The playlist cache refresh task still uses the old cache vocabulary. It asks the cache service for entries, flips a "cached" flag, checks whether a track is "in use", and tests whether an item is "downloadable" with "local" media. The cache store and the audio item now use clearer names, so this task needs to speak the same language. It must keep exactly the same clear-out and dequeue behaviour for played and queued tracks, so the refresh works as before.

Right now the task goes through playlist guids in two places. If the cache service holds a guid, it fetches the CacheItem with get. If the item is cached and either played tracks are not preserved or Audio150512.isInUse says the track is not in use, it calls setCached(guid, false) and sets mustRefresh. In the second pass, a queued entry has its queue cleared through setQueued(id, false, false). This happens only when the item is downloadable and its media is not local. The logic is fine. The problem is that the names it calls are the old ones: the cache store is now described by a typed interface with getItem and setDownloaded.

I'll rename the calls in place to getItem, setDownloaded, the screen's isCached helper, and item.isCacheable() with !item.isAsset(). I'll keep every condition and its ordering as it is. I could leave thin aliases on the cache service and the item so this file needs no edit. I'd rather not, because that keeps two vocabularies alive for the same operations, and CacheRefreshTask is getting the identical rename anyway.

The risk is in meaning, not in syntax. I still need to check that the screen's isCached answers the same question isInUse did, namely whether a track is being preserved. A flipped sense there would wipe preserved tracks. I also need to check that isAsset matches getMedia().isLocal(), and that isCacheable matches isDownloadable. A test should pin three cases. With preserve off, a cached played track is marked not downloaded and triggers a refresh. With preserve on, a track that the screen reports as preserved keeps its state. A queued asset item is not dequeued, while a queued remote cacheable item is.